The test Javadoc comments, WalletTest's among them, cite bare job numbers ("Jobs 99, 100, 101, 111", "Job 24") that mean nothing without an outside list. They should say in words what each test covers, so that readers understand the suite by itself.

WalletTest's class comment now reads "Jobs 99 (coupons), 100 (gold balance), 101 (recharge stays unpaid), 111 (WeChat service account)". The comment on useCouponListsItsGoods starts with "Job 24:". The numbers point into a job list that the code does not carry, so they are noise for anyone reading the tests. The class comment already has a short description beside each number. I can drop the numbers and keep those descriptions as a plain sentence: coupons, gold balance, recharge (stays unpaid) and the WeChat service account. For the method I only strip the "Job 24:" prefix. The 我的 → 优惠券 → 立即使用 path already says what the test does.

The same numbering runs through the other suites: agreements, mine, login, checkout, calculators, session and notes. Those comments need the same treatment, including inline ones such as "job 93" in CheckoutTest. I should also grep for "Job"/"job" in any other test files. Only comments change, so no test behaviour moves and no new test is needed. The suite should just still compile and pass unchanged.